ChartPoint and several Compose content classes call Kotlin runtime helpers through short, unclear names such as k2.Intrinsics and k2.i_2. I want them to call the standard kotlin.jvm.internal.Intrinsics helpers directly, so the code reads clearly and resolves against the real Kotlin runtime.

Today the ChartPoint constructor null-checks timeLabel with k2.Intrinsics.checkNotNullParameter. Its equals compares value with Float.compare, timeLabel with k2.Intrinsics.areEqual, and ok with ==. Other classes do the same work through k2.i_2.f and k2.i_2.a. I will point the ChartPoint calls at kotlin.jvm.internal.Intrinsics and keep the method names and arguments the same, so the "timeLabel" message text stays put. I will leave the Float.compare logic alone, because the comment about NaN and signed zero still holds.

The same switch has to happen in VitalsListContent, DeviceListPullRefreshContent, MeasureScreenContent, HomeContent and ReadingListBuilder, and in the other files that still need a look. There, k2.i_2.f becomes checkNotNullParameter and k2.i_2.a becomes areEqual. The similar helpers s2.m_2.B and Y1.n_2.N0 become StringsKt.toIntOrNull and CollectionsKt.collectionSizeOrDefault. I am inferring that the old calls behave the same as the new ones, which probably needs checking. A test should cover three things. A null timeLabel should throw. Two points with equal labels should be equal. Two points with NaN values should be equal.